The animation-end listener in app.vault.listeners, which hides the lock overlay and stops its Lottie views, wraps every binding field access in an explicit cast to RelativeLayout or LottieAnimationView. The binding fields already have those types, so the casts are noise. They also keep two imports alive for no reason and make a simple listener hard to read. The wanted outcome is the same cleanup being applied across the app's binding usages: plain, readable calls on the binding fields, with behaviour unchanged.

Right now, when the animation ends, AnimationListener takes activity.binding and sets animation.animationRoot to View.GONE. It then calls AdHelper.showAd(activity, null) and cancels secondAnimation, thirdAnimation and firstAnimation. The kind case and the default branch do exactly the same thing. Every field access casts to RelativeLayout or LottieAnimationView. Those casts are only needed if the binding class declares the fields with a broader type. I expect the generated ActivityPhotoBinding and the nested animation binding to declare these fields as their concrete view types, which would make the casts redundant. That should be checked against the binding class.

I'm only removing the casts and the RelativeLayout and LottieAnimationView imports. The step order stays the same: hide the root, show the ad, then cancel the three animations. The duplicated case and default bodies, and the repeated binding1 to binding3 locals, suggest merging them. I'm leaving that alone, so this stays a mechanical type cleanup with no risk of changing which branch runs. For the same reason I keep the same order of side effects. setVisibility on a View and cancelAnimation on a LottieAnimationView resolve to the same methods without the cast.

The same cleanup applies to the other binding users, such as OverlayAnimatorListener, MediaActivity, MainClickListener, BrowserActivity, ViewPhotoActivity and PreViewVideoActivity. Some of those still keep casts elsewhere for now. The main check is that the module compiles, which confirms the field types. A behavioural test should confirm that on animation end the root is GONE and all three animations are cancelled, for both the kind case and the default path.